The chat adapter that shows voice and text messages has grown some clutter that makes it harder to read. When it sets up the voice-message rows, it keeps extra local copies of the row holder that add nothing. In the date-formatting helper, a temporary string exists only to be handed back. Readers stop and ask whether these copies matter. I want these redundant locals gone so the code says what it does, with no change in behaviour. Tapping a voice clip, disabling rows during playback and the formatted dates must all stay exactly as they are now.

In getView, the left and right voice bubbles each copy hodler into a final local, hodler1, before registering the click listener. The listener uses that copy to clear the bubble text with yuyin1.setText("") or yuyin.setText(""). Further down, another final copy, hodler2, is used only to set yuyin1 and yuyin enabled or disabled from isTouch. That copy is not captured by anything, so it is pure noise. The copies were probably made because anonymous classes once required final captures. If hodler is effectively final in this method, the listener can capture it directly.

That is the main thing I need to confirm. I have to look at where hodler is declared and assigned in getView, in both the convertView-null branch and the getTag branch. If it is assigned more than once on any path, it is not effectively final and the direct capture won't compile. I would then restructure the assignment or keep the copy. The project also has to build at a source level that allows effectively-final captures. Behaviour does not change either way: the copy and the original point to the same holder for this bind. Each listener still clears the bubble that belongs to the row it was bound with. Since a new listener is set on every bind, a recycled row never keeps a stale holder.

In showDate, ftime starts as an empty string and is only ever set to date right before the return. Returning date directly does the same thing and removes a variable that suggests other paths exist. The rest of the year-comparison logic stays untouched.

Nothing outside this file has to follow. The same kind of local-variable tidying is happening in the chat activities, but independently. For checks, a test or a manual pass should confirm a few things. Tapping a left or right voice bubble still blanks that bubble's text and posts the clip length to the handler. While isTouch is set, both bubbles on rebound rows are disabled, and they are enabled again otherwise. showDate returns the same strings as before for dates in the current year and in earlier years.